The viewer room tests leave two user-facing behaviours unchecked. The first is the audience list: it should show the people watching the room, and the viewer should be able to follow someone from that list. The second is being signed in on another device: the viewer should see "您的账号在其他设备登录" and be sent to the login screen.

The tests also need to start from a clean, signed-out app, the way a fresh process would. The existing test that closes the room and watches it again has to keep working under that stricter isolation.

Today the gift-animation sound test ends its first visit by calling LiveKit.closeAll(). It then calls LiveKit.watch(anchor) again, to check that the sound setting it toggled carries over to the reopened room. That works only because closeAll currently just destroys the activities. I am making closeAll also call NimLocalServer.reset() and, if a uid is set, log the user out and wait until the user info is gone. Then each test begins as a fresh process would, with no signed-in user and no IM observers left over from earlier tests. With that in place, a mid-test closeAll would sign the viewer out and drop the observers. The second watch would then run in a state the test never meant to check.

I could sign in again after closeAll. That would not be the same scenario, though: the user reopening a room in the same session. What the test wants is to close one activity, the way a user backs out of it. So LiveKit gets a narrower helper that pauses, stops and destroys only the controller for a given activity, takes it out of OPENED, and settles. The sound test switches to that. closeAll stays the teardown between tests.

For the audience list, the anchor goes on air and I sign in. A second user enters the room through LiveApi.enter, inside a lock on the backend store so it does not race the server thread. Then I watch the room, tap btn_live_room_user_more, and wait for LiveRoomUserListMoreDialog. The list I want is on the third page of its ViewPager2, so the test sets item 2 without animation, settles, and waits until the viewer's name turns up in the dialog's decor view. Rows probably reuse the same ids, so picking the first follow button could hit the wrong person. Instead, the test climbs from the name's TextView to the enclosing row with id root_view and clicks btn_live_room_user_follow inside it. The check is on the backend, not on the UI: LiveApi.isFollowing(me, viewer) must become true. That pins down that the tap reaches the server.

For the sign-in-elsewhere case, I watch a room while signed in and call NimLocalServer.kick on my yxUid. The call must return true, so a wrong account id fails loudly and does not leave the test waiting for nothing. Then I wait for the latest toast to read "您的账号在其他设备登录". I check that the next started activity from the application's shadow is LoginActivity. That needs Intent, Shadows and LoginActivity imports. The reset in closeAll matters here too. Observers registered by earlier tests' sessions could otherwise react to the kick and confuse which code showed the toast or started the activity.

The anchor-side test file gets the matching case: a banned anchor's room closes, the toast "您的账号被封禁了" shows, and LoginActivity starts. The viewer kick path and that ban path probably share the same logout handling in the app. If the new tests fail, that handling still needs a look.

One smaller cleanup goes with this. LiveKit.backend() no longer sets the backend.debug system property. It just starts LocalBackend.